In the detail page's collect-status callback, the "status unknown" flag is set in two places, one per branch of the null check on the server result. That is harder to read than it needs to be. The flag should simply reflect whether a response arrived, stated once.

Right now `onResponse` in the `getCollectStatus` callback checks `result != null`. On the non-null path it parses a `CollectStatusBean`, sets the title icon, sets `isCollect` from `bean.isData()`, and only then sets `isCollectUnknown = false`. The else branch exists only to set `isCollectUnknown = true`. The flag's value is exactly "did we get no result", so I'd rather assign `isCollectUnknown = result == null` once at the top of `onResponse` and drop the else branch. The parsing and icon logic stay as they are.

There is one edge case I need to look at. If Gson throws while parsing a non-null result, the current code leaves `isCollectUnknown` at its previous value. After the change it is already false, while `isCollect` is stale. I should check how a parse failure is handled and whether that case needs its own treatment. A test should pin down that a null result leaves the status unknown and that a valid result clears the flag and sets `isCollect` to match the icon.